Two networks misbehave. The repetition-encoding network builds a repetition detector on its input layer, but the detector never counts anything when the network runs. In the dual retrieval network, the default Retr-Both program treats an empty retrieve layer as a retrieval. Repeats should be counted, and the phonological store should wake only when DR actually retrieves an item. Regression tests should lock in both behaviours.

NetRepetitionEncoding creates netRepDetector as a NetGatedRepDetector on layerInput and initializes it, but never adds it as a subnetwork. Stepping the parent probably never steps the detector, so netRepCount.layerCounter stays at zero. The fix is to register it with addSubnetwork. I could step the detector by hand in the test, but then the test would cover itself, not the encoding network. The new test runs list 0 of the repetition data over the DIGITS vocabulary and expects the counter to sum to exactly 1.0. Because ProcessorHost is a global singleton, a finally block clears its signal processor so later tests start clean.

In NetDivReconvDual, the retrieval signal is SUM GREATEREQ 0. That is true even when every unit in layerRetrieve is silent, so the trigger fires on the idle state. It should be GREATER 0. I'm extending the existing dual-network test. After training, it resets the net, sets one retrieve unit's activity to 1.0, and steps three times. An ActionAccumulator on netPS.layerRStarter's on-action should then have recorded exactly one wake. That count separates a real trigger from one that would probably fire on every step.